When two sink transactions write batches at the same time, the MySQL snapshot sink's idempotency check can deadlock. The check takes a locking read on an absent ledger id, which locks the gap around it, and then inserts into that gap. Concurrent writers need to record and detect committed batches without deadlocking one another.

Right now MySQLSinkNode asks BatchLedger.committed, which does a SELECT … FOR UPDATE on pekko_sync_batch_ledger. For a batch id that is not there yet, that read locks the gap. The sink then inserts the rows and calls BatchLedger.record to insert the ledger row. Two transactions doing this for neighbouring ids can each hold the gap and wait on the other's insert, so they deadlock. The better order is to record first: an INSERT IGNORE into the ledger takes only the row lock. Only if it affects nothing do I read the existing digest under a shared lock, and then either report AlreadyCommitted or throw the conflict.

This means committed now needs workflowId and executionId, and the separate record call after insert goes away. The evidence insert stays as it is. Because the ledger row is written before the data, a failed data write has to roll back the whole transaction. A test should run two concurrent adjacent batches without deadlock. It should also check that replaying a batch with the same rows returns AlreadyCommitted and that different rows raise a conflict.